The match result screen's presenter and view contract use method names that don't match what the methods do. For example, joinGame only updates a conversation message status. leaveGame checks whether we follow the opponent. loadUserInfo actually follows the user. showLoadingDialog shows the "other side is in stealth" state. Anyone reading the result fragment has to open the presenter to learn what each call does, and a wrong assumption here could easily cause a follow or status update nobody intended. The contract names, and the comments that mention them, should describe each method's real behaviour. Runtime behaviour must not change.

In GameMatchPresenter, each method name describes something other than what the implementation does:

- joinGame(long, String, int) converts the uid to a string and forwards it to conversationManager.updateMessageStatus.
- leaveGame calls followRepo.checkFollowing.
- loadTalent calls userRepo.refreshUserInfo.
- loadRoomInfo calls gameApi.userTalent with "current".
- loadGameData calls fightsApi.fightResult.
- loadUserInfo calls followRepo.addFollowing with the "game" tag.

On the view side, showLoadingDialog hides mStateTV and sets the location_other_side_stealth text, which has nothing to do with a dialog. The fragment's call sites read plausibly but mislead. For instance, onDetach appears to "join" a game with code 0, and the add-friend button appears to load user info.

I'll rename each method after its effect: updateMessageStatus, loadFollowState, loadUserInfo, loadUserTalent, loadFightResult, followUser, and showLocationHidden on the view. The bodies stay as they are. I prefer renaming over adding more comments, because the fragment already carries comments explaining these calls and the names still lie. I also don't want to keep the old names as aliases, since that leaves two vocabularies in place. The interface parameters need new names too. gameName and packageId on the status method become messageId and status, and the long arguments become uid or fightId where that is what they carry.

The risky part is loadUserInfo. It exists before and after the rename but changes meaning: it goes from following a user to refreshing user info. Any caller outside this fragment that relies on the old meaning would still compile and would quietly stop following. So I need to search the whole project for loadUserInfo, joinGame, and the other old names before renaming, and update every caller to the new method that matches its intent.

Other places to update:

- The presenter implementation.
- The Dagger factory comment that names the field-injected methods.
- The interface javadoc that mentions loadRoomInfo.
- The GameMatchView javadoc about paired loading-dialog show/dismiss calls. After the rename that remark no longer fits, because dismissLoadingDialog has no matching show call.

A presenter test should pin down each method's effect:

- followUser(uid) calls addFollowing with uid and "game".
- loadFollowState calls checkFollowing.
- updateMessageStatus forwards String.valueOf(uid), taskId and code unchanged.
- The error path that calls showLocationHidden does so only while the view is attached.